A headset that is already bound often shows its raw Bluetooth name in the app. The scan screens show the short product name from the product config instead. A bound headset should get the same name the scan screens would give it. A name the user chose must stay untouched. Headsets missing from the config should keep their Bluetooth name. Callers also need three shared checks: whether a given process is running now, whether the OS "My Devices" panel is installed, and whether the Android 12 nearby-devices permissions apply. Without them, each caller repeats these checks.

Today AppUtil covers app, process and phone facts, such as the OPPO-family check. It has nothing for naming. The scan screens pick a display name from the product config: the abbreviated name, then the transfer name, and only when that name differs from the Bluetooth name. For a bound DeviceDomain or a Device, nothing applies that rule. I want it in one static place next to the other app facts. It should use Util.getAbbreviatoryNameByBluetoothName and Util.getTransferNameByBluetoothName, which probably read the product list in GlobalParas.connectedDevices. Each caller then stops copying the rule.

There are two shapes. A Device keeps separate abbreviated and transfer fields, which its getShowName prefers. For it, I fill each field from the config only when that field is empty, so values already set stay. A DeviceDomain has one show name, and its getShowName falls back to the name. So a show name equal to the name means nothing of the user's own was set, and only then do I compute one. If the abbreviation is empty or equals the name, I try the transfer name under the same test. If neither qualifies, the show name becomes the name itself. That covers an unknown headset, where both lookups find nothing, and a product whose config names equal its Bluetooth name.

The other helpers are small. The process check gets the ActivityManager and compares each running process name with TextUtils.equals. Both the manager and the list it returns may be null, and in either case the answer is false. The "My Devices" check reuses the existing isAppInstalled with the panel's package, com.heytap.mydevices. The nearby-permission check is SDK_INT at or above S. The file needs imports for Device and DeviceDomain. Callers that now pick names themselves still need a look, and so do the places that gate on the phone family, so they use these helpers.

A Robolectric test should seed GlobalParas.connectedDevices with two products. In one, the abbreviation differs from the Bluetooth name. In the other, the abbreviation equals it, so the transfer name must win. The test should assert the abbreviation for the first product and the transfer name for the second. It should also check that a user's show name survives and that an unknown name maps to itself. Finally, a Device filled from the config should end up with the transfer name and with the abbreviation as its show name. The test clears the product list afterwards.